The task adapter loads its game icons through an image-loading API whose class and method names are meaningless single letters, so no one can tell what the call chain does or keep it up. The icon code should use the standard, readable Glide API that the rest of the app is moving to. It should still show a circular game icon chosen by the user's task game group.

In MultTaskAdapter, the task row picks one of two mipmap icons based on TaoApplication's getTaskGameGroup(). A group of 1 gets h5_game_icon_cyst, and any other value gets h5_game_icon_lq. Each branch runs a chain on a class named n through calls named c, a, a with an e_2 array, and a again. The names are unclear, but the shape looks like with, load, transform, into. Other files are moving their loads to Glide.with(...).load(...).transform(...).into(...). CircleBitmapTransform now extends Glide's BitmapTransformation, so the array type has to become BitmapTransformation for it to compile.

I will keep the two-branch structure and the group check as they are. I will keep the array form of transform too, because Glide's transform accepts varargs and that is the smallest edit. I could fold the branches into one call with a chosen resource id, but that would be cleanup beyond this task. The two old imports go and the Glide imports replace them. A check should confirm that group 1 and any other group each still load the right icon, cropped to a circle, into ivIcon.